The border element still relies on the external Compose runtime's mutable int and float state types, while the rest of the package now uses its own state types. It should build against the package's own types and behave exactly as before.

Right now the update method in DrawBorderElement copies shape and brush onto the BorderNode. It then reads the node's strokeWidthState through the androidx MutableFloatState type. If the stored width differs from the element's width, it writes the new width and increments the version counter on the newly assigned shape, read through MutableIntState. Other files in the package are moving away from the androidx and kotlin runtime types, and MutableIntState is now defined inside the package itself. The androidx imports here are the last link to the external runtime, so I drop them and type the locals as the package's FloatState and IntState. Those are probably what strokeWidthState and shape.version are declared as now.

I still need to confirm that those types expose getFloatValue/setFloatValue and getIntValue/setIntValue. The logic itself does not change. The comparison uses !=. Swapping only the shape or brush does not bump the version, and the bump goes to the shape just assigned. A test should check that an unchanged width leaves the version alone, and that a changed width sets the value and raises the new shape's version by exactly one.